Two BitmapUtils classes both offer getCachedFileUri, with different meanings. In this one it only maps a local path to a "file://" uri and returns "" for any http url, so callers expecting an image-loader cache lookup get nothing. This class should cover only picture paths and the gallery scan, so each cache question has one answer.

Right now this class mixes two jobs. It resolves file paths and sends the media-scanner broadcast, and it also holds image-loader cache helpers. Its getCachedFileUri ignores the cache entirely. It rejects null, empty or "http…" input, strips a "file://" prefix and returns a file uri only when the path is an existing file. isCached asks ImageLoader's disk cache and treats any exception as false. The other BitmapUtils has a getCachedFileUri of the same name that really looks the name up in ImageLoader's disk cache and returns "file://" plus the cached path when that file exists. Two helpers with one name and different behaviour make it easy to call the wrong one, especially for remote urls.

I'll drop both helpers and the ImageLoader import from this class, and narrow the class comment to paths and the gallery scan. Any caller of this class's getCachedFileUri or isCached still needs a look. Each one should move to the cache-backed version, or to a plain file check if it really meant a local path. A test should confirm that the cache-backed getCachedFileUri returns a "file://" uri for a cached url and "" for an empty name.